Every Robolectric job test class (attendance, JMS, defects, tasks, issues/NCR, timesheets) carries its own private copy of the helper that pumps the main looper until a condition holds, and several also copy a view-text collector. The copies have drifted apart, which makes the suite harder to maintain. One shared version should serve all of these tests.

In AttendanceJobsTest, the private await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms, then asserts with "the screen did not get there". JmsJobsTest, TaskJobsTest and TimesheetJobsTest have the same loop. DefectJobsTest and IssueNcrJobsTest allow 400 passes instead. Defect, Task, IssueNcr and Timesheet also each repeat the same collectTexts walk over TextView and ViewGroup children, and Timesheet keeps its own nextStarted. I am moving all of these into one static helper class in the same package and statically importing them in each test class. Merely aligning the copies would leave them free to drift again.

The shared await probably needs to allow at least the 400 passes that the slower defect and issue screens rely on, so that none of them start timing out. In this file, once the helper is gone, the Looper and BooleanSupplier imports are dead and go too. Other files likewise drop ViewGroup, TextView or BooleanSupplier where nothing else uses them. Call sites stay as they are, so the existing job tests are the check: they should still reach their screens and pass without any change to their assertions.